In the frame-building code of AibaoBluetoothManager, one local variable called `temp` is reused for the two-byte splits of the data length, the technique id and the first technique value. The generic name hides what the array holds and makes the packet assembly harder to read. It should be renamed to say what it holds, and the bytes produced must not change.

This method builds the outgoing frame. It adds the 0xfd header, then calls upperLower three times, on techniqueValues.length + 18, on techniqueId, and on techniqueValues[0]. Each time it adds element 0 and then element 1 of the returned array to values. The result goes into one reused array named `temp`, which says nothing about its contents. From the comment, the first element sent is the high byte and the second the low byte, so I'm renaming the variable to `highLow`. A reader can then see the byte order at each add without opening upperLower.

I'm keeping a single reused variable instead of three separate locals. That keeps the change small and leaves the declare-once, reassign pattern as it is. The rename is purely local, so no other code needs to change. The existing comment about techniqueValues needing at least one element, and later elements needing to be 0–255, stays accurate and is left as it is. A test should build a frame with fixed inputs and check that the resulting values list is byte-for-byte the same as before the rename.